The smiley panel in SmileyView1 has two problems. When it is resized, the smiley container keeps its old height, so the panel does not fit the space it is given. When the set of pages changes, the pager keeps showing stale or missing pages. Both the container height and the pages should update right away.

The resize method fetches the container's LayoutParams, which must come from a LinearLayout parent for the cast. It then sets params.height to the given height minus ViewUtils.scaleSize(89). It never hands the params back, so no layout pass is requested and the new height may not take effect until something else happens to trigger a relayout. Calling container.setLayoutParams(params) after the assignment applies the change and requests layout. That is simpler than calling requestLayout by hand, and it matches the usual pattern.

In PageListAdapter, the default getItemPosition that PagerAdapter inherits returns POSITION_UNCHANGED. That means notifyDataSetChanged never removes or moves pages already instantiated. I am overriding it to look up the object in pageViews. It returns that index if the object is present and POSITION_NONE if it is absent, so pages that have been removed or reordered get refreshed. A test should resize the view and check the container's measured height. It should also replace pageViews, call notifyDataSetChanged, and confirm that the pager shows the new pages.